On a phone without Bluetooth, opening the scanner-gun picker shows the "不支持蓝牙功能" toast and then crashes. It should show that message and close the picker cleanly, both on open and on teardown, so that the user returns to where they came from.

Today onCreate calls initBluetooth, and when bluetoothAdapter is null that method only shows the toast. Right after it returns, onCreate calls bluetoothAdapter.isDiscovering() on the null adapter and throws. Even if that call is guarded, onDestroy calls bluetoothAdapter.cancelDiscovery() and then tears down the receiver and the HID connection, so it would crash there too. I add finish() in the null branch of initBluetooth so the screen closes once the toast is up. I guard the startDiscovery check in onCreate with a null test, because onCreate still runs to the end after finish(). I also return early from onDestroy when the adapter is null. In that case no discovery was started and the receiver was probably never registered, so unregistering it would fail as well. I guard these few places rather than null-checking every later use.

A Robolectric test should mark Bluetooth unsupported and start the picker with bluescanDeviceposition -1. It should then assert that the latest toast text is "不支持蓝牙功能" and that the activity is finishing.